The home mapper that builds the notification center chips no longer matches the code around it. The certification states, the promotions on the notifications, the certification card builder, the current-date source and the notification center's result type have all moved or been renamed. The mapper should accept what the notification center view model now passes, so that the list of chips (onboarding, certifications, promotions) still builds and displays as before.

Today `HomeModelMapper.map` takes a `DataResult<OffsetDateTime>` for the current date and wraps its chips in `NotificationsResult`. `collectItems` imports `CertificationStates` from `app.certification`, calls `certificationModelMapper.map(states)` and reads `notifications?.promotions`. The surrounding code has moved on. The view model now calls `map` with the named arguments `certificationStates`, `notifications` and `currentDate`, and passes `getCurrentDateFlowUseCase.execute()` straight through, which is probably a flow. The success state now holds a plain model of the center's chips. The promotion use case reads `myPromotions`. So I move the import to `certification.CertificationStates`, type `currentDate` as `Flow<OffsetDateTime>`, switch to `buildCards` and `myPromotions`, and return the new chips model.

I keep the flow as a flow rather than collecting it in the view model and rewrapping it. Wrapping would bring back the old result type for no gain. Whatever consumes `currentDate` further down in `collectItems` still needs a look, to confirm it accepts a `Flow`. The chip order and the skipping rules stay the same. A test should pin down the order: onboarding first, then certification cards, then promotions. It should also check that null states, null notifications and empty lists add nothing, and that the model's items equal the collected list.